In NdiReceiver, the code that takes the multicast lock back after disconnect() is repeated in several places: inside start() after the first init, again further down in start(), and again in connect(). This duplication is hard to follow. Keep one place that guarantees the lock is held whenever the receiver is started, with behaviour otherwise unchanged.

Today start() runs NdiNative.init() once, and on success it acquires mcast and applies the extra IPs. It then separately acquires mcast again if the lock is not held, because disconnect() releases it. connect() calls start() and then repeats that same "acquire if not held" check. The first acquire inside the init branch and the check in connect() are both redundant, since the isHeld check at the end of start() already covers the first init and every later call. The guard also keeps the lock from being acquired twice. That matters if the lock is reference-counted, and I still need to check how mcast is created.

I am keeping the single isHeld check in start() and moving the explanation into its doc comment. The init branch will only call setExtraIps. connect() will rely on start(). A test should check that the lock is held after the first connect and after disconnect followed by connect, and that it is never acquired twice.